The bottom sheet keeps the running total of attached file sizes, in megabytes, in a field named `savedTimestamp`, and the question fragment keeps the chosen answer's serial number in `attachedCount`. Both names mislead readers and invite misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In `compressAddCoroutine`, I take `sheet.savedTimestamp`, add the compressed image's length converted to megabytes, and log the before and after values. If the sum is under 50, the file is attached, the adapter is updated and the sum is written back. Otherwise the user sees the "Not Allow to upload more than 50mb" message. The field has nothing to do with time. Its own doc comment calls it the attached files' size in megabytes, so I'm renaming it `attachedSizeMb`. That makes the check read the way it works.

This is a pure rename, so the arithmetic, the `< 50` comparison and the messages stay as they are. Every reader and writer has to move together: this coroutine, `ActivityResultCoroutine`, and the bottom sheet's TAKE_PHOTO launch and direct-attach path. `QuestionFragment.attachedCount` is also misleading, since it stores the selected answer's SNo. It becomes `selectedAnswerNo`. Its `@JvmField` users, `RadioCheckListener` and `OnlineExamAnswerClickListener`, need updating, because the Java side breaks at compile time if they don't. A test should confirm that attaching stops at the same 50 MB limit and that pending or submit is still decided by a zero answer number.